The match screen has no test for switching tabs after the activity is recreated, for example on rotation. A user who is on the statistics tab, rotates the device and then taps the lineup tab should see the lineup. We need an automated test that locks in this behaviour so a later regression in fragment or tab state restoration gets caught.

The existing test in MatchActivityTest builds MatchActivity from the LoginRouter intent and checks that the statistics page gets the right id argument and a SimpleMatchAdapter. Nothing checks what happens after recreation, which is where tab listeners and child fragments are most likely to fall out of sync. For example, a listener might stay bound to the old view, or a restored child fragment might be left in place. I am only adding coverage and changing no production code, so the test has to pass against the current code.

In the test I select tab 1, the statistics tab, and idle the main looper. Then I call controller.recreate() and idle, select tab 0 and idle again. Finally I assert that the MatchFragment's childFragmentManager holds exactly one fragment and that it is a MatchLineupFragment. The single() call also catches a stale statistics fragment lingering beside the lineup. After recreation the MatchFragment and its TabLayout are new instances, so I fetch them through small local screen() and tabs() helpers each time rather than caching references taken before recreate.